The log screen's Copy log action does not build against the clipboard API, and two action chips on the screen are always disabled, so they cannot be tapped at all. Copying, clearing and the chip-driven saving should all work.

Right now CopyLog calls clipboard.setText with a named argument `text`. Compose's ClipboardManager.setText names its AnnotatedString parameter `annotatedString`, so this call probably fails to compile. Renaming the argument fixes it, and the copied content stays the joined log lines. Further down there are two elevated AssistChips hard-coded with `enabled = false`. They render greyed out and ignore clicks. The view model now offers clearLogs and saveCrashLogs, so these chips are probably the clear and crash-log actions, and they can be live. I'm removing the flag instead of tying it to state, because an empty log is already handled elsewhere. Saving with an empty log should open no picker, and a null URI from a cancelled picker writes nothing.

The chips' onClick handlers still need a look, to confirm they call into the view model. Tests should pin down four things. Copy puts the lines on the clipboard, joined with newlines. Clear empties the shown list. Save writes exactly those lines to the chosen document. An empty log starts no picker.